The small-stage session test no longer matches how its result screen behaves. It waits for the Finish button on the small-stage result screen to become enabled and then clicks it once. On that screen, though, Finish can be tapped while the reading is still being delayed, and the tap is ignored until the delay ends, which fails here because nothing was recorded. The test should keep tapping Finish until the screen actually moves on to the final result, and then check that it did. The two end-of-session tests also repeat the same launch steps and should share them.

Both end-of-session tests follow the same steps. Each calls playCard on a card, reads the intent that the session starts, checks the intent's target class, and builds that activity with Robolectric. The small-stage test then uses playUntil to wait for resultVideoFinishBtn to be enabled, clicks it once, and expects ResultActivity from started(screen). An enabled button is the wrong thing to wait for. While the reading is being delayed, Finish is probably already enabled but a click does nothing. Nothing is recorded in this test, so the delay should fail, and only after that can Finish lead anywhere. A single click made at the moment the button becomes enabled can land inside the delay and be dropped.

I will move the shared steps into a generic helper. It takes the card position and the expected screen class, asserts the started intent's component, and returns the built activity. The read-poem test becomes one assertion: its review, RecordResultActivity, forwards to ResultActivity straight away because recording is off.

For the small stage, I will click Finish inside the playUntil condition on every pass. The loop ends when shadowOf(screen).nextStartedActivity returns an intent, and I keep that intent so I can assert it targets ResultActivity. I can't call started(screen) after the loop, because nextStartedActivity removes the intent from the queue when it is read. Clicking repeatedly also covers the case where the button is already enabled before the delay finishes. Extra clicks after the intent appears don't matter, since the loop stops as soon as it sees one. The test file needs Intent imported.